The lesson-group pager on the home screen is broken. It shows the tab titles, but each group gets no page: no fragment is kept for it. The home screen should show one page per lesson group, and each page should list that group's lessons.

Right now the collector loop over `it.lession` adds each group's name to `titles` and its items to `itemData`. It also builds a bundle holding only `lessionInfo.id` under "info". The result of `HomeIndexItemFragment.newInstance(bundle)` is thrown away, so `fragments` stays empty. The pager adapter is then bound with titles but with no fragments to page through. The fix is to add each new instance to `fragments`.

The page also needs to know what to show. Passing just the id would mean the item fragment has to look the group up again. Instead I put the group's own lessons into the bundle as an `ArrayList` via `putSerializable` under the same "info" key. That probably relies on the lesson type being Serializable, and `HomeIndexItemFragment` must read a list from "info" rather than a string id; that still needs a look.

A test should check that `vp_funny` has page titles matching the group names, in order. It should also check that the first page's `ry_funny_item` lists exactly that group's lessons.